The activities still cast every result of BaseActivity's findView to the concrete view type, such as (TitleBarView) or (ListView), even though the helper can already return the type the caller expects. These casts are noise. Drop them from the findView call sites so view lookups read cleanly and stay consistent across screens.

In ImagePickBaseActivity the title bar is looked up with an explicit (TitleBarView) cast on findView(R.id.ce_title_bar_view) before getRightAreaView is called on it. Other findView calls in the project assign without any cast, for example headImageView and bottomLayout. So findView is probably a generic helper that infers its return type from the assignment target, which makes the cast redundant. I still need to confirm the signature in BaseActivity. The raw findViewById calls that resolve ids by name through getResources().getIdentifier return plain View, so they keep their casts. I leave them alone.

The same cleanup applies to the other activities that cast findView results: HeadPhotoActivity, ImagePagerActivity, PrivatePhotoActivity, BodyShowListActivity, TextInputActivity, MatchRateActivity, and the rest. Each edit only removes a cast. The assigned field or local keeps its declared type, so behavior stays the same. If a view has the wrong type, the ClassCastException still happens at runtime, at the call site, from the cast the compiler inserts there, not inside the helper. A compile of the module is the main check. Nothing new needs a unit test.